In the ringtone, track and artist list fragments, the private helper called clearViews has a misleading name. It does more than clear views: it hides the list, empties the adapter and asks the loader to deliver fresh data. Readers of the removal, resume and update-broadcast paths cannot tell from the name that a reload is triggered. A name that says what the helper does is wanted, with no change in behaviour.

Today each of these fragments has a private clearViews that acts only when both adapter and mediaLoader are non-null. It calls setListShown(false), empties the adapter and, per its doc comment, calls onContentChanged so the loader delivers again to onMediaLoaded. The list is then shown again from onMediaLoaded. So the method's real effect is a reload, and "clear" hides the most important part. In the ringtone fragment it is called after a successful removeTrack, from the resume path when firstLoad is false, and for update type 3 in the broadcast handler. The track fragment also calls it for type 2, and the artist fragment for types 1 through 3. I'll rename rather than split the method, because callers always want the whole sequence, and a bare clear would leave the list hidden.

The rename has to be applied in all three fragments together. That covers the call sites and the comments that mention the old name, such as the note that adapter.add appends so the adapter must be emptied first, and the artist onStart comment. Since the methods are private, no outside callers are affected, though a project-wide search for clearViews is still worth doing. Behaviour should stay identical. A test should confirm that after a successful removal the list reloads, and that the null-adapter and null-loader guard still makes the call a no-op.